The configuration values that GameCanvas reads from the level data file are exposed under opaque names: keyA, keyB, keyC and keyD. Code that uses them, such as the soft-key checks in BubbleGame and the modulo that cycles level pictures, can't be read without tracing back to the byte offsets. Each value should carry a name that says what it is, so readers and maintainers can follow the key handling and the level cycling.

GameCanvas loads four static ints with getLevelByte at offsets 20, 21, 29 and 30. Their uses show what they mean. keyA and keyB are compared against key codes as select and cancel, and pointer taps on regions A and B are turned into presses of them, so they are the left and right soft keys. keyC builds the "/kNN.hex" frame file name in MenuScreen, so it is a backdrop id. keyD is the number of level pictures: backgrounds repeat every keyD levels, and saveState caps unlockedLevel at keyD + 1. In this file that last value is also copied into LEVELS_PER_SICK, a name whose meaning is unclear. BallGame copies it into clockBase, which is just as misleading. I'll rename the four fields in GameCanvas to leftSoftKey, rightSoftKey, backdropId and levelCount. Adding aliases beside the old fields would leave two names per value, so I'll rename outright.

Because the fields are public statics, every caller has to move together. In this file that means isSelectKey, isCancelKey, the local constant (now LEVEL_COUNT), and the comment beside the background modulo. The same renames are needed in BallGame, RopeCanvas, MenuScreen, GameMidlet and the comment in StateTest. Behaviour must not change: the same offsets are read, and the expressions 1 + (level - 1) % n and 1 + (level - 2) % n stay as they are. The existing saveState test, which caps unlockedLevel at levelCount + 1, should still pass unchanged and pins that down.